The factory for AdditionalInfoService depends on a custom PresenterProvider type and on Factory and Preconditions from a v2 package, while the generated dependency-injection code across the project is moving to the standard javax.inject Provider and to Dagger's own Factory and Preconditions. This factory should use the standard types too, so it keeps compiling and wiring together with the rest of the graph.

LayerInfoFactory implements Factory<AdditionalInfoService>. It holds an AppModule and a PresenterProvider<LayerAdditionalInformationApi>, taking both in its constructor and in the static create method. Factory and Preconditions currently come from v2. The same kind of move is happening in sibling factories such as StringFactory, ResolverFactory and VoiceChatFactory in this package, and in the commission factories, which now take javax.inject.Provider and use dagger.internal.Factory and dagger.internal.Preconditions. If this file keeps PresenterProvider, callers that now pass a javax Provider will not compile against create.

I only swap the imports and change the field type and both parameter types to Provider<LayerAdditionalInformationApi>. The constructor body and create logic stay the same, and I do not touch the rest of the class body. The ways the provider and Preconditions are used in the rest of the file probably carry over unchanged, but I still need to confirm they exist with the same signatures on the new types. I also need to check that whatever builds this factory already passes a javax Provider. A compile of the component, plus a test that resolves AdditionalInfoService through the graph, would pin this down.